If a drag on the font-size slider is cancelled instead of ending with a normal finger lift, swipe-back stays disabled. The window then can no longer be swiped away. A cancelled gesture should restore swipe-back the same way a completed one does.

Right now `TouchSeekBar.onTouchEvent` turns swipe-back off on ACTION_DOWN (0) and turns it back on only on ACTION_UP (1). A gesture can also end with ACTION_CANCEL (3). That probably happens when a parent intercepts the touch stream or the view loses the gesture some other way. In that case the up event never arrives, so `owner.setSwipeBackEnabled(true)` is never called and the owner stays stuck without swipe-back. The fix is to treat action 3 exactly like action 1. I'm keeping the raw integer comparisons and the `getAction()` calls that are already there, and I'm extending the comment to name the cancel code so the literals stay readable.

I'm leaving the event handling itself alone: it still calls `super.onTouchEvent` and returns its result, so the slider's own behaviour doesn't change. A test should send a down event followed by a cancel event and check that swipe-back ends up enabled again. It should also confirm that down followed by up still restores it, and that a move event in between leaves it disabled.